The app's screens and view models no longer compile against the current shared base layer, which has reworked its helper signatures and accessors. The detail screens and view models still use the old calling style, so the build fails. Every call site should be updated so the project builds again, and the vip dialog, the feedback dialog, the status bar and the login checks should behave exactly as they do now.

In EntryDetailsActivity, initData calls setStatusBar(this, true). The vip observer subscribes through viewModel.isVip() and calls showVipDialog with the activity as the first argument. It reads the jxs flag through isJxsVip() and login state through model.loginStatus. The feedback handler calls showFeedbackDialog(this, this, "wiki", id). These match the old shapes of the helpers. The helpers now probably extend the activity or context, so the receiver is implicit, and isVip and isJxsVip are properties, not functions. The repository now exposes getLoginStatus() as a method, so the property-style read no longer resolves.

I'll drop the explicit activity arguments, switch to property access for isVip and isJxsVip, and call getLoginStatus(). The rest stays as it is: the null guard, dismissing the old dialog before building a new one, the isJxsVip default of false, and the empty-id fallback. The same loginStatus rewrite is needed in the other view models and LegalDetailActivity. Those files also need some other fixes: catch-all else branches, Success<*> matches, the isDetail and saveStudyRecord parameter renames, and BindingCommand taking a positional lambda. A compile check is the main test. A quick manual check should confirm the vip dialog still shows only for non-null values and still replaces any earlier one.